The model type that home menu items return from `getModel()` is named `DashboardItem2`. The name is a leftover version suffix and does not say what the object is: a menu entry with a key, a title, an icon and an owning item. It should get a descriptive name so the menu code reads clearly. The menu's behaviour must not change.

Every `HomeStatsDashboardItem` implementation, including `GoPlusDigitalCardMenuItem`, builds a `DashboardItem2` in `getModel()` from a string key such as "link_lion_pullupbar", a translation entry, a drawable and `this`. The "2" suffix gives no clue what the type is for, and it sits beside `HomeStatsDashboardItem` and `DashboardItem`, which makes the names easy to confuse. I am renaming the class in `app.dashboard2` to `HomeMenuEntry` and keeping the constructor arguments as they are. The alternative is a subclass or alias, but that would leave two names for one concept, so a straight rename is the cleaner choice.

The interface's `getModel()` return type has to change at the same time as every implementer: loyalty, Air Miles, settings, help, offers, garage, badges, Smiles and the others. Any consumer that reads the model, probably the home menu adapter, still needs a look. The existing tests should compile and pass with the same keys, titles and icons, which shows the rename changes no behaviour.